When page JavaScript calls setBackgroundColor with a string that is not a valid colour (for example "bluish"), the runnable posted to change the layout background throws an uncaught IllegalArgumentException. The call should log the error and leave the current background unchanged, without crashing the app.

Right now BackgroundColorSetter.run passes colorHex straight to Color.parseColor and feeds the result to setBackgroundColor on the activity's constraint layout. parseColor accepts forms like #RRGGBB or #AARRGGBB, plus a few colour names such as "red", and throws IllegalArgumentException for anything else. Nothing catches it, and this runnable probably runs on the UI thread, so one bad string from the page can take the whole app down. The simplest fix is to wrap the parse and set in a try that catches IllegalArgumentException. The catch logs at debug level under the "StreamView" tag, as other bridge errors in MainActivity do. I will catch that exception only, because it is the one parseColor documents. A broader catch could hide real problems, such as a null layout. I will also update the comment.

On a bad colour, setBackgroundColor is never reached, so the previous background stays. That is the point to pin in the page test. Set "#FF336699" and check that the ColorDrawable colour is 0xFF336699. Then set "bluish", check the colour is still 0xFF336699, and check that no exception reaches the test.